The method in AlbumActivity that shows the "最多只能选择9张图片" (at most 9 pictures) dialog is named as if it cancels a publish action. The name misleads anyone reading the picture-selection code. It should describe what the method actually does, with behaviour left exactly as it is.

In AlbumActivity, the private method cancelPublish builds an android.app.AlertDialog with the message "最多只能选择9张图片". It is called from two places in the selection logic, each guarded by whichOnes being "1" or "3", just before returning once the limit is hit. Nothing in it cancels or publishes anything. A reader seeing cancelPublish() in those branches would reasonably assume some upload is being aborted, which is wrong. I'm renaming it to showMaxPicturesDialog so the call sites read as what they are.

This is a pure rename. The dialog body, the whichOnes guard and the early return all stay untouched. The method is private, so its only callers are in this class, and I update both. I don't expect other references, but a quick project search for cancelPublish is cheap. No behaviour changes, so the existing checks still apply: the limit dialog appears in modes 1 and 3 only, and the selection stops there.